The emoji loaders in EmojiManager open asset files for GIF, PNG and new-style emoji but never close the streams. Each decoded emoji leaves an asset handle open, and in chat screens that render many emoji this can exhaust file descriptors or leak memory over time. Streams should be released once each drawable is decoded, and the existing error handling should stay as it is.

Today loadGifDrawable, loadEmojiDrawable and loadNewEmojiDrawable each open an InputStream from context.getAssets() inside a plain try block. They pass it to Drawable.createFromStream and catch IOException to log through LogUtil.error. Nothing closes the stream. That is the leak. Drawable.createFromStream reads the data it needs, so the stream can be closed as soon as that call returns.

I am going with try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter, it closes the stream whether the decode succeeds or throws, and an IOException from close() lands in the same catch clause that already logs. The catch blocks and their logging stay as they are. In loadGifDrawable I keep the comment about a missing asset giving null, but move it above the try. All three loaders need the same treatment. A test should check that decoding still returns a drawable for an existing asset, that a missing asset still goes through the catch path instead of throwing, and ideally that the opened stream gets closed, for example with a mocked AssetManager.